The main-screen presenter no longer reads or builds cleanly. It calls data-binding observables, Rx operators and schedulers, the event bus, the drawer and Realm through short, unclear names such as `a.b.i_2`, `h.a.v.a_2`, `l.c.a.c_2` and `h.b.x`. It also imports logging, preference, signing and byte helpers from old packages that other classes in the project are moving away from.

I want this class to use the same readable library APIs and shared helper locations as the rest of the app. It must still compile against those shared helpers. Login display, version and message checks, key sharing and QR key import must keep working as they do today.

Right now the presenter works, but hardly anyone can read it. The username and the two visibility fields are typed as `a.b.i_2` and `a.b.j_2`, and they are updated through methods named `a` and `b`. Every `RetrofitHelper` call chains `.a(activity.q()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(callback)`. From their positions these are probably a lifecycle compose, subscribe-on-IO, observe-on-main-thread and subscribe. Realm work goes through `h.b.x.s()`, then `a()`, `b(obj)` and `n()`. Events go through `l.c.a.c_2.b()`. The helpers come from `common.log`, `common.net`, `common.prefs` and `common.util`. The sibling presenters and activities I'm touching already import `app.util.*` and `net.gardanex.ApiCallback`, so this class has to follow or it won't link.

I'll map each unclear call to the library method its usage points to. The two visibility fields hold `View` constants, so they become `ObservableInt`. The username becomes `ObservableField<String>`, and the update methods become `set`. Each Rx chain becomes `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the two WeChat calls the first `a(...)` wraps `ByteUtils.lifecycleTransformer(activity)`, so it becomes a second `compose`. For Realm, `s()` maps to `getDefaultInstance()`, `a()` to `beginTransaction()`, `b(obj)` to `insertOrUpdate`, and `n()` to `commitTransaction()`. The order of the begin, the writes and the commit stays exactly as it is now. The event bus becomes `EventBus.getDefault()`, both where `post` is called directly and where it is passed to `LogUtils.postEvent`. I could wrap these calls in small local adapters, but that would only move the unclear names somewhere else. Calling the real APIs is what the other classes are doing.

The drawer needs the most care. It calls `e(Gravity.START)` and then `a(0, Gravity.START)`. I read these as `openDrawer` and `setDrawerLockMode`. The literal 0 should be the unlocked mode, and I'll write it as `DrawerLayout.LOCK_MODE_UNLOCKED`, which needs the support `DrawerLayout` import. If that constant isn't 0 in the support library we use, the behaviour would change, so I'll check it.

The helper renames follow the shared `app.util` classes:
- `newParams` → `newMap`
- `paramsOf` → `mapOf`
- `queryFirst` → `findFirst`
- `decodeKeyData` → `hexToBytes`
- `deviceTypeOf` → `getDeviceType`
- `profileOf` → `getProtocolVersion`

I still need to confirm that each one exists there with the same argument types. The `loader` dialog API no longer has a single `showDialog`. Where the user only acknowledges a message (not a key QR code, phone key already present), I'll use `showSimpleAlert`. Where the user confirms overwriting an existing key, I'll use `showConfirmAlert` and pass `null` for the second callback, probably meaning there's no special cancel action. Getting this split wrong would show the wrong buttons on the key-conflict prompt, so it deserves a close look on both the share path and the QR path.

Nothing here should change behaviour. The daily version check still compares `LAST_CHECK` against 24 * 3600 * 1000 ms. The logged-in and logged-out visibility flip stays the same. Key saving writes the same fields and launches `ShowMyKeyInfoActivity` with the same extras. Other callers of the old `common.*` helper packages and of the old dialog method probably need the same migration. The layouts bound to `username`, `loggedInVisibility` and `loggedOutVisibility` should be checked to make sure they still accept the new field types.

The first test is that this class compiles alongside the updated siblings. Beyond that, I want checks on a few behaviours:
- The constructor sets the username and visibilities correctly for both signed-in and signed-out users.
- `setLoggedIn(false)` restores the default username and hides the notify and message views.
- Tapping `fl_left` opens the drawer and leaves it unlocked.
- Importing a shared key for an existing non-phone key shows a confirm prompt, and confirming writes `MyKey` plus device data in a single transaction.
- An invalid QR result shows the simple alert.